The consent flow's string checks call helpers with unclear names. They trim a status code or a completed flag, and they test a reason code or completion code for blankness, but nothing tells a reader that. This makes the cancel-policy and completion decisions hard to review. The same unclear helpers appear in other classes, such as the order parser, the auth cache and the map app query. I want these checks to use the ordinary, recognisable trim and blank-check operations. The behaviour must stay exactly the same: which codes skip the cancel-policy check, what counts as completed, and which results come back as NOT_SENT.

In the consent flow, statusCode is trimmed through c3.e_2.K0 before it is compared with "11". If it matches, the cancel-policy check is skipped. completedFlag goes through the same helper before the equalsIgnoreCase("Y") test. c3.e_2.z0 guards reasonCode, completionCode and detailCode, and a true result either sends back NOT_SENT with PROVIDER_CANCEL_POLICY_UNAVAILABLE or PROVIDER_DETAIL_UNAVAILABLE, or triggers the detail fetch. The surrounding comments speak of "after trimming" and "non-blank", so K0 is probably trim and z0 is probably isBlank. The names alone say neither.

The cleanest fix is to call the standard Kotlin string functions directly: StringsKt.trim and StringsKt.isBlank, with the import added. I could rename or document the c3.e_2 helpers instead, but that keeps a project-local layer over operations the standard library already names clearly. The same replacement belongs in the other classes that use these helpers. That includes OrderParser.trim, the grant-ref check in AuthStateCache, ProviderConfirmValidator's "11" check, and the label cleanup in MapAppQuerySuspend. It also covers the related collection helpers like setOf, getOrNull, sortedWith and plus, so the codebase reads the same everywhere.

Exact equivalence is what matters. Every call site in the consent flow already null-checks its value before trimming or testing blankness, and that ordering stays, so a null statusCode still does not count as "11". A null completedFlag still means not completed. trim on a CharSequence returns a CharSequence, so the .toString() calls stay in place. isBlank counts both empty and whitespace-only strings as blank. I still need to check that z0 does the same, and that K0 strips exactly the characters Kotlin's trim strips. If the helpers used a narrower whitespace test, a code padded with an unusual space character could now behave differently.

Tests should fix the boundaries. A statusCode of " 11 " should skip the cancel-policy fetch, and a null or "12" should not. A reasonCode of only spaces should give PROVIDER_CANCEL_POLICY_UNAVAILABLE. A completedFlag of " y " should count as completed, while "yes" and null should not. A whitespace-only completionCode should lead to the detail read. A blank detailCode on a detail that is otherwise successful and available should give PROVIDER_DETAIL_UNAVAILABLE.